The helper that wraps RxJava `Single` requests takes its success callback under the name `onNext`. A `Single` has no `onNext`. It succeeds once or fails, so every call site reads as if it handled a stream. The sales-flow adapter's list is also set through an explicit setter call from Kotlin, not by plain property assignment. I want callers to pass the success handler as `onSuccess`, matching the `Single` event and the Java observers that already override `onSuccess`. I want the adapter's list assigned like a normal Kotlin property. Runtime behaviour must not change.

Today this activity sends several requests through `newSingleObserver`, each with a named `onNext = { … }` lambda and an `onError` lambda: `getLYFRMain`, `getLYFRMainDetail`, `getLYFRMainTxInfo` and `getLoginUserInfo`. Because they are `Single`s, the lambda runs at most once, on success. The name `onNext` suggests a stream of emissions, which misleads anyone reading why a handler returns early with `return@newSingleObserver` when the profit or wallet lists are null. The Java side of the project already passes a `DisposableSingleObserver` that overrides `onSuccess`. Renaming the Kotlin parameter to `onSuccess` makes both styles describe the same event with the same word.

The second change is the adapter. The code calls `mAdapter.setLiushuiData(...)` and then `notifyDataSetChanged()`. I'm exposing the list as a `liushuiData` property, so callers write `mAdapter.liushuiData = …`. The other option is to keep a setter method alongside the property for compatibility. I'd rather not, because two ways of assigning the same field invite drift, and every caller is in this project. The compiler will flag every site that still uses the old setter or the old named argument. That makes a full rename safer than an alias that lingers.

The semantics must stay identical, so I'm checking the list identity cases. In the search filter, the query result is still copied into a fresh `ArrayList<SaleListItem>`, so filtering never touches `listS_ALL`. When the detail request succeeds, `slist` is stored in `listS_ALL` and handed to the adapter as that same instance, exactly as the comment says. The reset path still assigns an empty list before both requests start, so a failed request doesn't leave the previous period's rows on screen. `notifyDataSetChanged()` still follows every assignment. The labelled returns keep working because the label is the name of the function the lambda is passed to, not the parameter name. The `onError` bodies, including the message handling in `goTX`, are unchanged.

This ripples outward. Every `newSingleObserver(..., onNext = ...)` call in other activities and view models has to switch to `onSuccess`, including `ErpxzsActivity` and `RSBGViewModel`. The detail activity's use of the setter has to become property assignment too. Any call that passes the lambda positionally instead of by name deserves a look, since the compiler won't catch an ordering mix-up there. I'm also tidying a few other names in the same sweep, such as the `HTSPBean` callback parameters and the role-list constructor arguments. Those need their callers updated together with their definitions.

A test should confirm that the success lambda passed as `onSuccess` runs exactly once when the `Single` succeeds. It should also confirm that `onError` runs, and the success lambda doesn't, on failure. For the adapter, a test should confirm that assigning `liushuiData` replaces what the adapter displays. Filtering should produce a new list and leave the full list's size and contents unchanged. Beyond that, a clean build across all modules is the real check that no caller was missed.